Logging or reporting arbitrary objects as JSON currently crashes whenever the shared Gson serializer cannot handle the object, such as an Android fragment or something with cyclic references. Error reporting is also limited to Throwables, while some callers pass plain error objects. Serialization should fall back to readable text instead of throwing, and error messages should accept any error object.

Right now `toJson` hands the object straight to `GsonProvider.getGson().toJson`. When Gson meets something it cannot reflect over, it throws. That can be a RuntimeException for platform types, or a StackOverflowError when it follows a reference cycle. Either one propagates to callers that only wanted a string. I'll catch both and return `obj.toString()`. For a null obj, Gson probably just yields "null" without throwing, so the fallback is not needed there. One trap is that `toJSONObject` currently routes through `toJson`. With the fallback it would feed a toString like "Foo@1a2b" into `JSONObject(...)` and fail with a confusing parse error. So that branch should call Gson directly and keep its existing failure mode, rather than silently parsing garbage.

`getErrorMessage` currently takes `Throwable?`. I'll widen it to `Any?`. Throwables keep returning message or simple class name, null stays null, and anything else returns its toString. Java and Kotlin callers passing a Throwable still compile, but overload resolution elsewhere still needs a look. Tests should cover these cases: a self-referencing object returns its toString from `toJson`, a normal object still gives Gson output, `getErrorMessage` handles a message-less exception, a string error, and null, and `toJSONObject` on an unserializable object still throws rather than parsing toString.